Network request ids are bare integers that are scattered across the preference, district-selection and sign-in screens. The district list is 15, saving preferences is 34, and there are others. Each screen passes its own number when it sends a request and compares against the same number in its response and error callbacks. Nothing ties a number to its meaning except a comment. This makes it easy to mistype one, reuse one by accident, or let the send side and the callback side drift apart. Each request kind should have one shared, named identity, and every screen should use it, with no change in behaviour.

Today the district preferences screen sends its district list fetch with the literal 15. It sends its save with 34. onResponseListener branches on 15 and 34, and onErrorListener branches on 34 to hide the overlay dialog and show the retry toast. A comment next to each call explains what the magic number means. Other screens follow the same pattern with 10, 38, 25, 26 and 51. For example, the district list id 15 also appears in SelectDistrictActivity, and 26 appears in both SelectDistrictActivity and VerifyOtpActivity. The meaning of each number lives only in scattered comments.

The problem is not a bug in this file. It is that the pairing between sender and callback depends on repeating a literal correctly. I plan to put all the ids into one shared utility holding named int constants, such as RequestCode.DISTRICT_LIST and RequestCode.SAVE_USER_PREFERENCES. I will replace the literals on both the send and the compare side. I could instead declare private constants in each activity, but that would still duplicate 15 and 26 across screens. A shared holder makes a single source of truth. Keeping them as plain ints, not an enum, avoids touching the listener signatures in BaseActivity.

Here the save uses SAVE_USER_PREFERENCES. The category screen's save, which used 38, gets a distinct UPDATE_USER_PREFERENCES name, so the two values stay different. Each constant must keep its old numeric value. Other code I haven't updated, or the network layer, may still compare raw numbers, so the project needs a search for leftover literals. The comments next to the calls lose their numbers but keep explaining what each id pairs with. I should also check the comment in SelectDistrictActivity that still lists 15, 25 and 26.

Behaviour should be identical. A test, or at least a check, should pin each constant to its previous value: district list 15, save 34, category list 10, update 38, district update 25, sign-in 26, recommendations 51. It should also confirm that the constants are pairwise distinct, so no two callbacks collide.